When the drama detail screen is opened at a particular episode, the pager does not reliably land there. The episode number kept by the activity also does not follow the user's swipes. Episodes the user has already unlocked are remembered only by the page that unlocked them, so other pages act as if nothing was unlocked. The screen should open on the requested episode, always know which episode is showing, and share unlocked episodes across all its pages.

Today the setter stores currentIndex as index - 1 and calls setCurrentItem only if viewPager already exists. When it runs before initView, nothing moves the pager after setAdapter, so it probably stays on page 0. onPageSelected updates the tvIndex label but never updates currentIndex, so the field drifts from what is on screen. Each DramaDetailFragment also builds its own private mHasUnlockIndexMap, so an episode unlocked in one fragment is unknown to the others.

I'll make currentIndex always hold the 1-based episode and convert with currentIndex - 1 only when talking to the pager. That happens in the setter, and again right after setAdapter, where I pass false so opening doesn't scroll visibly. onPageSelected will set currentIndex = position + 1 and build the label from it. I'd rather keep one meaning for the field than shift it in several places. For unlocks, the activity passes its own mHasUnlockIndexMap into newInstance. The fragment field stops being final and holds that shared list instead of a fresh one. I still need to check what currentIndex is before any index arrives, since a 0 gives page -1. I also need to check that a fragment the adapter restores on its own ends up with a usable list. Tests should open episode 1, swipe to a later episode, confirm the label and the playing file, and confirm an unlock on one page carries over to the next.